The edit-customer screen no longer builds against the shared customer code and helpers it relies on. The base fragment, the extension helpers, the customer entity and the toolbar have been reorganised and renamed, and this screen still uses their old names. The add-customer screen is already being moved over. The edit screen needs the same treatment so the app compiles again.

Editing must behave as before. An unchanged form just goes back. A changed form saves the new name, phone and customer/supplier type, marks the customer as unsynced, and returns the updated customer to the caller.

The fragment currently overrides onSubmit and pulls goBack, show and textValue from an old extensions package. In onCustomerDetailsChanged it writes the phone through contact and clears the sync flag with setSyncStatus(false). It sets the toolbar title with setHeading. When the update job completes it hides homeActivity's loader, then after a short delay returns the result. All of these point at names that the shared code no longer provides in that form. The base class's submit hook is now submitCustomer, the same name AddCustomerFragment is switching to. The helpers live under app.extensions as popBackStackSafely, show and textOf. The entity exposes phone and a plain syncStatus property, and the toolbar takes a heading property.

To keep the fragment body stable, I import popBackStackSafely and textOf under their old local names, goBack and textValue, rather than rewriting every call site. lifecycleScope also needs an explicit import now. The homeActivity loader call goes, because AddCustomerFragment is also dropping its homeActivity usage. Whether the loader is still hidden somewhere after an update needs a look. The comment above invokeOnCompletion says the loader is always hidden, so that claim needs checking too.

The base fragment's onCustomerSubmitted now forwards to onCustomerDetailsChanged, so this override is what actually saves an edit. isEdited and returnCustomerResult are now public there, and that still fits how this fragment uses them. A test should check three things. First, an unedited submit only navigates back. Second, an edited submit writes name, phone and type and sets syncStatus false. Anything other than the customer radio button being checked must become SUPPLIER. Third, the result is returned even if the update job fails.